The avatar body editing fragment no longer builds against the current shared avatar and dialog code. It still uses accessor-style calls and types that those APIs probably no longer offer. This affects the HTTP callbacks, the ring filter on component lists, the RingDialog config, the activity's controller toggle, the shared translation value used by the panel animations, the default hair data and the default bundle type. I want the fragment to compile again with exactly the same behaviour: same dialogs, same filtering, same animations and same startup defaults. Without this, the editor screen cannot ship.

Today the fragment reads several shared values through getter-style calls: `MetaHumanUtil.getCustomAvatarHairData()`, `isRing()` on component entries, `isChangeValues()`, `activity?.setCanController(...)`, and `config.setCancelListener { }` and `config.setShowCloseIcon(true)` on `RingDialog.AttributeConfig`. It reads the default bundle type as the property `AvatarDressUpHelper.defaultBundleType`. It also passes `AvatarBodyActivity.makeTranslationY` straight into `ValueAnimator.ofFloat`. Its anonymous `SimpleHttpCallback` objects are typed with non-null arguments such as `NewListingResponse`.

Judging by how the sibling files are moving, the shared APIs have probably changed shape. Several getters and setters now seem to be Kotlin properties. `getDefaultBundleType()` now seems to be a real function rather than a property. The callback's `onNext` receives a nullable value, so the generic argument has to be nullable too. `makeTranslationY` is probably no longer a `Float`, so `ofFloat` needs an explicit `toFloat()`. In the one `updateDataSet` call where the element type is ambiguous, writing `ArrayList<AspectMo>` pins the element type the adapter expects.

I want to fix this at the call sites and leave the helpers alone. The other option, adding getter shims or JVM-name annotations back onto the helpers, would keep two spellings alive and only hide the mismatch. The sibling callers (`AbsAvatarMakeFragment`, `AvatarBodyActivity`, `AvatarBrandActivity`) are already being moved to the property and nullable forms. Doing the same here keeps every caller consistent. Each replacement is meant to be a pure rename or type adjustment, so the surrounding logic stays as it is. That includes the `!!` unwraps on `headAvatars`, `bundleInfos` and `facepupInfos`, the prepended "none" face entry and the `isRing == 1` filter. The deep clone in `defaultHead = (... .deepClone() as MetaHumanMo).headAvatarModel` also stays, so edits still never touch the object `MetaHumanUtil` hands out.

There are a few edge cases. Making the callback type nullable does not change how null responses are handled, because `onNext` already takes a nullable `t`. The existing null checks and `!!` calls behave exactly as before. The `toFloat()` conversion keeps the numeric value, so the panel still slides from `makeTranslationY` to 0 in `startCustomAnimation` and from 0 to `makeTranslationY` in `startMakeAnimation`, both over 300 ms. Assigning `cancelListener = { activity?.finish() }` should register the same handler the setter did. Still, I should check that the property isn't also set somewhere else that this assignment would overwrite. `isCanController = mEditFacePoints == null` keeps the rule that the avatar can only be freely controlled while point editing is off. At startup `currentAvatarType` is still read after the type lists are set up, followed by `mockClearBundle()`.

This fragment is not alone. The base make fragment, the body activity and the brand activity need the same kind of adjustments, and some are already under way: nullable callback generics, `customAvatarHairData`, `getDefaultBundleType()`, and property access for the prop-load live data and the current type. I still need to check the unseen files for remaining getter-style calls to these helpers.

First, the module must compile. After that, tests should pin down the behaviour I expect to keep. The back-confirm dialog should appear only when `isChangeValues` is true. Confirming should disable the reduction, back and next controls and call resetToTemp, and cancelling should leave the editor unchanged. Only entries with `isRing == 1` should reach the adapters, and a response with none of them should give an empty list. The face list should still start with the "none" entry. The point-edit toggle should flip `isCanController`. The make and custom animations should run between 0 and `makeTranslationY` over 300 ms. Finally, `defaultHead` should come from a clone, so changing it leaves `MetaHumanUtil`'s data untouched.